The comment copy handlers look up the clipboard service with a hard-coded "clipboard" string. The lookup should use the framework's named service constant, so that a typo or drift cannot silently break copying. The copy behaviour itself should stay the same.

In CommentCopyClickListener.onClick, the clipboard comes from this.owner.holder.context.getSystemService("clipboard"), and the result is cast to android.text.ClipboardManager. The literal does match the platform's value, so nothing is broken today. But a bare string is not checked by the compiler, and a typo would return null and crash on use. Android provides Context.CLIPBOARD_SERVICE for this lookup. I'll import android.content.Context and pass that constant. I'll leave the deprecated android.text.ClipboardManager cast alone, since moving to android.content.ClipboardManager would change the API in use and is outside this cleanup.

CopyClickListener and CopyCommentListener use the same literal, so they get the same import and constant. Other files in the package probably need the same treatment, and I still need to search for them. The logic that follows, including the branch on comments.size() > 10, is untouched. A test only needs to confirm that copying still puts the expected text on the clipboard.